Two problems in the OTA firmware upgrade. When an upgrade is stopped, the DEVICE_UPGRADE_FAILED_RETRY broadcast always reports isRetry as false, so listeners cannot tell whether a retry was requested. Also, when the firmware file length is an exact multiple of the packet size, the whole-file CRC command is not sent at the right point. Both should behave correctly.

stopComm takes an isRetry argument but ignores it. It sends control byte 0x02 on BT_OTA_CTRL, then puts a hard-coded false into the "isRetry" extra. Any receiver of DEVICE_UPGRADE_FAILED_RETRY therefore always sees "no retry". The fix is to pass the parameter through. The broadcast's action and the device extra stay as they are. I'll update the doc comment to say isRetry is forwarded. The callers probably still need a look to confirm they pass the value they mean.

In the send loop, the CRC branch fires only when fileData.length - progress * packLength is strictly below zero. The comment's 500-byte example works because 500 - 630 is negative. With a file of exactly two packets, the remainder hits zero at the next progress step, which skips the CRC branch. The code then probably tries to send an empty packet. Changing the test to <= 0 makes the zero case send the CRC. The comment needs the same correction. A test should cover an exact-multiple length and a non-multiple length, and check that the CRC frame {02, crc[0], crc[1]} follows the last data packet.